In Msg2Json_Video, the local that holds the thumbnail's local path has a numbered placeholder name, localPath2. Readers have to guess what it holds. It should carry a name that says it is the thumbnail's path, so the JSON-building code reads clearly and is easier to maintain.

When the video message is turned into JSON, the thumbnail part builds jsThumb with the md5. It then reads thumb.getLocalPath() into a local named localPath2. The value is put under "local_path" only when it is non-empty and a File at that path exists, and the mime type follows. The "2" suffix says nothing about what the variable is. It probably only sets it apart from another path variable earlier in the method, most likely the video's own local path. That is exactly why a clear name matters: two path locals that look alike are easy to mix up.

I'm renaming it thumbLocalPath and updating its three uses: the empty check, the existence check and the put. A smaller rename such as thumbPath would work too, but thumbLocalPath keeps the link to getLocalPath and the "local_path" key. The behaviour stays identical, including skipping the key for missing files. No test is needed beyond the existing output for a thumbnail with and without a file on disk. The same cleanup of placeholder names is going through other classes as well.